The generated DAO callables look up cursor column indexes through the same CursorUtil helper, but each file calls it by a different name: columnIndex in some, a single letter b in others, indexOf elsewhere. That makes the data layer hard to read and hard to check against Room's own cursor utilities, and it keeps the odd names alive. The entry-with-relations query should resolve its columns by name through the standard Room helper names, the same as the sibling callables, without changing which columns it reads or how it builds the entry views.

Right now EntryViewWithRelationCallable runs its statement through DBUtil.query and then looks up sixteen column indexes once by name: entryListId, entryId, userEntryEntryId, the user fields from userId through sellerGradeType, and then followingUserId, livePush and blockingUserId. Every lookup goes through CursorUtil.columnIndex. After that it fills a LongSparseArray of ArrayList<ContentAndUserEntryView> keyed by entryId. The lookups themselves are fine. The trouble is the helper name, which differs from what CommentEntryWithRepliesQuery (b), ContentEntryViewQuery (indexOf) and CursorListCallable (also columnIndex) use for what is probably the same operation.

I am moving every call site onto the two names Room itself uses. getColumnIndex is the lenient lookup and getColumnIndexOrThrow is the strict one. This file reads exactly the same sixteen aliases as CursorListCallable, so it should use the same variant that file gets, which is getColumnIndex. I am keeping the lenient lookup and not switching to getColumnIndexOrThrow, because these relation queries read columns that may be absent or optional. I still need to confirm that the old columnIndex really had the lenient meaning, so the rename does not quietly change behaviour when a column is missing. CommentEntryWithRepliesQuery and ContentEntryViewQuery move to getColumnIndexOrThrow, which matches strict behaviour there. I should check that b and indexOf were strict as well.

The edge case to watch is a missing column. If getColumnIndex returns a negative index, the row-reading code further down has to guard against it rather than read that column blindly. I need to check how the reads handle a negative index; nothing about them should change here. The variable names, the index order and the two-pass relation loading stay as they are.

Other work goes with this. The other callables need the same rename, and ContentEntryViewQuery also needs a CursorUtil import. The CursorUtil class has to actually expose both names. The old aliases can only go once no caller uses them, so I will search the project for any remaining columnIndex, b or indexOf calls on CursorUtil. For a test, I would run the entry query against a database holding a few entries, with following and blocking rows present and absent. The test should check that every field lands in the right place on the ContentAndUserEntryView objects and that relations group correctly by entryId. A second case should drop one optional column from the projection and pin down that it is tolerated rather than causing a throw.